The purchase flow in the billing plugin compiles with an unchecked raw-type warning on the product details list. It also hardcodes the subscription product type as a string literal, with a comment explaining what it means. I want it typed and tied to the library's own definition, with purchase behaviour unchanged.

Right now the purchase method builds `productDetailsParamsList` as a raw `ImmutableList`. That list probably goes to the flow params builder, which expects a typed list of `BillingFlowParams.ProductDetailsParams`, so the compiler reports an unchecked conversion. Giving the list its element type fixes that without changing what it holds. The branch that decides whether to look up offers compares `productDetails.getProductType()` against the literal "subs". Its comment explains that this is the value of `BillingClient.ProductType.SUBS` and that one-time products skip the offer lookup.

I'd rather compare against that library constant directly than keep the literal and its explanation. The code then says what it means, and it follows the library if the value ever changes. The comment shrinks to the part that still says something: one-time products skip the offer lookup. The constant holds the same string, so the comparison should give the same result as before. A test should check that a subscription product still enters the offer branch and an in-app product does not.